The helper that runs a raw query and builds a list of IrregularVerbs never closes the cursor it opens. On Android, repeated lookups leak cursors and may log warnings or exhaust resources. The cursor should be released every time, including when an exception is thrown.

Right now getListFromSqlite opens the database through SqliteDBHelper, calls rawQuery, and walks the cursor into a list when it is non-null and has rows. The finally block closes the helper's database, but the Cursor is declared inside the try and is never closed. If rawQuery succeeds and something fails while reading rows, the cursor is dropped the same way. Closing the database may free some resources, but I'd rather not rely on that, and Android still flags unclosed cursors.

I'll move the cursor declaration above the try, initialised to null, so the finally block can reach it. I'll close it there with a null check, before the helper's close, because the cursor belongs to that database. Putting the close in finally, not after the loop, covers the exception path: the catch rethrows, so a close placed after the loop would be skipped. The null check handles rawQuery returning null or open() throwing before a cursor exists. Behaviour stays the same otherwise. The result is still never null, and an empty or null cursor still gives an empty list. A test should check that the cursor is closed after both a normal query and one that throws partway through.